The work-criteria builder in WorkDataDifussor returns its payload through unclear short-named JSON types (`a`, `c`) and reaches into a field called `a_4` to add entries. Other screens are moving to the standard org.json types, and this one still hands back the odd type, so callers cannot treat it as an ordinary JSON array. It should return a normal JSON array, in the same shape, so the rest of the app can pass it along directly.

Today `getWorkCriteria` loops over the keys of `SELECTED_SERVICE_IDS`. For each segment it builds an object holding `segment_id` as a string, plus an `arr_service` array with one `service_type_id` entry per selected service, and it appends the segment to the result. It does all this through types called `a` and `c`, whose meaning is unclear. It sets fields with a method named `a` and adds to arrays by calling `add` on `a_4`. Elsewhere, SegmentSetupActivity and ConfigLoaderActivity are moving to `JSONObject`/`JSONArray`, so this method should return `JSONArray` for its callers to match.

I'll swap in `JSONArray` and `JSONObject` and use `put` for both fields and array entries. The payload keys and the segment-as-string conversion stay exactly as they are. `JSONObject.put` declares `JSONException`, so I need a try/catch. I wrap the whole loop in one block rather than each put. That differs from the per-params try in SegmentSetupActivity, but it keeps the nesting readable. On an exception the method stops and returns whatever segments it has built so far. The ids are plain ints, so in practice that should not happen.

Segment order still follows HashMap iteration, which is not fixed, and the existing comment already says so. Every caller of `getWorkCriteria` will probably need to expect `JSONArray`, so I need to check them and update them too. A test should fill the map with `{3=[7, 9]}` and assert one entry: `segment_id` "3", with `arr_service` holding `service_type_id` 7 and 9. It should also check that an empty map gives an empty array.